The date helpers used for the voucher redeem lockout have names that say the opposite of what they do. isDateInPast is true for a future date, and isWithinOneHourAfter is true for a gap of more than an hour. Rename them so the lockout code reads correctly, without changing behaviour.

Today checkLockout calls isDateInPast(lockDate) and treats true as locked. The helper actually returns true only when the parsed date is after the current time, so the lockout behaves correctly but reads backwards. isPinLocked has the same problem: it calls isWithinOneHourAfter(date, lockedPin), which returns true only when the second date is strictly more than one hour after the first. I could rewrite the helper bodies to match their current names, but that would flip the lockout behaviour. I'll rename instead, to isDateInFuture and isMoreThanOneHourAfter, and give the parameters the names start and end in place of d1 and d2.

The presenter's javadoc has to say isDateInFuture as well. Any other callers probably need updating too, which still needs a look. The edge cases stay as they are: exactly one hour gives false, an end before start gives false, and null or unparseable input gives false. Parsing is still lenient, so "32.01.2022" rolls into February. Tests should pin the documented examples: equal dates give false, and 02:00:00 against 03:00:01 gives true. They should also check that a future lock date keeps redeem disabled.